The base activity and several dialogs still write explicit casts on every findViewById call, such as casting to ImageView, ViewGroup or TextView. The compiler and lint flag these casts as redundant, and they clutter the view lookup code. Clean them up across the base activity and the dialog classes so lookups read plainly, with no change in behaviour.

In BaseAct, initLeftIv, getRightOneView and initRightTwo each look up an ImageView with an explicit cast. The code that builds requestStateView casts android.R.id.content to ViewGroup. The info, limited and confirm dialogs do the same with TextView fields. Since findViewById became generic and infers its return type from the assignment target, these casts do nothing, which is why tooling reports them as redundant. Removing them works only if the project compiles against a platform where the generic signature exists. I probably need to confirm the compileSdk before relying on that.

The fix is to drop the casts and keep the typed local or field declarations, so inference picks the right type. Declaring everything as View and casting at use sites would be worse. Behaviour does not change: a mismatched type still throws ClassCastException at runtime, at the same assignment as before. Other activities and adapters may have the same pattern and are worth a sweep. No new test is needed. A build plus a quick check that these screens and dialogs still inflate is enough.